The list of the eleven count views is written out twice: once in the MainActivity test and once in the launcher test. If a count view is added, renamed or reordered, both copies have to be edited by hand, and they can drift apart without anyone noticing. One shared ordered list is wanted.

Right now MainActivityTest keeps a private static COUNTS array of the eleven view ids, running from R.id.word_count to R.id.alphabet_count. The counts() helper reads it to build a pipe-joined string of what each TextView shows. The Start class builds an inline array with the same ids in the same order and prints each view's text. If the two copies ever disagree, one test silently checks a different layout than the other. I keep the ids in the order the screen shows them, because the output of both tests depends on that order.

I'm putting the single definition in Start as a package-private static final COUNTS, with a comment about the order. MainActivityTest then reads Start.COUNTS, which works because both classes are probably in the same package. I could move it into a separate helper class, but that would add a file just to hold one constant. Start already uses the array, so it is a natural home for it. Nothing else should change: the ids, their order and the loop bodies stay the same, so the existing assertions on counts() should still pass as they are. The only check I need is that both test classes still compile and produce the same output as before.